When type nodes are dropped or pasted onto a pattern row in the pattern table, the editor enables the Undo menu item, but choosing Undo does nothing. The pattern keeps its new components and Redo never becomes useful. Undo should put the pattern's components back as they were before the drop or paste, and Redo should apply them again. This should still hit the right pattern if the table has been sorted or rows have moved in between. Users rely on undo to back out an accidental drop, so this gap can cost them work.

Today the method that adds type components to a pattern builds an undo pair in vUndoData. It probably holds the old components first and proPatternComponents second. It then enables the Undo menu item and clears the redo vector, but it never pushes the pair onto the RedoUndo stack. The undo(RedoUndoData) and redo(RedoUndoData) callbacks on the table are also empty. So the menu state suggests an undo exists when none does. undoPasteOrDrag already knows how to apply one side of such a pair: "undo" applies element 1 and any other type applies element 0. In its non-"redo" branch it clears the redo vector, which would wipe history if redo were ever driven through it.

My plan is to push the pair together with the pattern's data object pdc at the point of the drop or paste. I will implement undo to apply element 0 through undoPasteOrDrag with "redo", and redo to apply element 1 with "undo". undoPasteOrDrag itself will then push the same pair onto the opposite stack, putRedo on the "redo" path and putUndo otherwise. That lets undo and redo alternate indefinitely. Because of this, the clearRedoVector call and the disabling of the Redo button have to leave undoPasteOrDrag's undo branch. A redo must not discard the rest of the redo stack. Clearing on a fresh edit still happens in the original add method.

I store pdc rather than the row index. Sorting or moving rows would otherwise make the saved row point at a different pattern. A small rowOf helper scans the PatternTableModel for the identical pattern data object and returns -1 if it is gone. If the pattern was deleted in the meantime, undo and redo do nothing and the deleted pattern keeps its components. That entry is simply consumed. undoPasteOrDrag only touches the first of selectedRows, so passing a single-element array is enough.

A test should start the editor and take pattern row 0. It should drop a "Person" type via AddProjPatternTypeComponent with "drag" and check that the component count becomes 1. Then it should call processUndo on the toolbar and expect 0, and call processRedo and expect 1 again. All of this should run on the EDT with a timeout so that a hang fails instead of blocking the build.